In the enquiry form, the comments on row visibility say the opposite of what the code does. They claim Software rows start visible and that working status "13" hides the next row. Maintainers need comments that match the real behaviour so they don't "fix" working logic.

When position 3 reports a selection, the handler stores it in Working_status. If the id is "13", it calls setShow(false) on the row at position + 1. When the enquiry call returns "Success", every detail whose master name is "Software" gets setShow(true). The comments read setShow literally, as if true means visible. In this model the flag works the other way: isShow true hides a row. So "Software" rows actually start hidden, and choosing "13" shows the row after position 3, while any other id hides it again.

The behaviour is what we want, so I only correct the two comments and state the flag's inverted meaning where it is used. Renaming isShow or flipping its sense would be clearer long term, but it would touch the model and whatever adapter reads it. Those still need a careful look before anyone changes them. Nothing executable changes, so no new test is strictly needed. A test that picks "13" at position 3 and expects the Software row to appear would pin the documented behaviour down.